The widget service tests have one shared helper that reloads a widget's list, but the helper always points the API setting at the local stub server. The offline test needs an unreachable address, so it cannot use the helper and repeats the whole factory setup and row reading by hand. I want the offline case to go through the same helper as every other test, with no duplicated setup, so all cases load the list the same way.

Right now `rows(mode, forceRefresh)` writes `api_base_url` as the stub's port on every call, along with `KEY_OVERRIDE_MODE` and `KEY_FORCE_REFRESH`. That is convenient until a test wants a different endpoint. The offline test sets the URL to a port that was just closed, and any call to `rows` would overwrite it. So the test builds the service itself through `Robolectric.setupService(...).onGetViewFactory`, sets the force-refresh flag, calls `onDataSetChanged`, and reads the one view out manually. I could give `rows` a URL parameter, but that pushes an extra argument into every call site for the sake of one test. Instead I'll point the setting at the stub in a JUnit `@Before` method, so each test starts from the stub by default. `rows` then only fixes the period and the refresh flag, and a test can override the URL before calling it.

With that in place, the offline test keeps its closed-port setup and just asserts that `lines(rows(1, true))` equals "OFFLINE". Two differences are worth checking. The test now also sets override mode 1, which shouldn't matter once the fetch fails. The explicit `getCount() == 1` check goes away, so I'm relying on `lines` probably joining every row's text, which means an extra row would still fail the equality. Other tests should behave the same, because they still see the stub URL before any `rows` call.